The invite DAO implementation refers to Room and SQLite types and helpers through short, unclear names such as x_2, C_2, o_2, H_2, j_2 and k_2, and calls methods like e, f, F, A0 and q0. None of these are names a reader can look up in the Room or SQLite APIs. That makes the invite cache hard to read and check, and it does not line up with the Room database the invite module is meant to use. The DAO should be written against Room's public API, with reading, observing, inserting and deleting the cached invite behaving exactly as they do today.

Today the DAO keeps the database as an x_2, the insertion adapter as an o_2 and the delete statement as an H_2. It builds queries with C_2.e(0, sql) and runs work through j_2.a, j_2.b and j_2.c. Cursors come from p4.b_2.c, column indexes from p4.a_2.b, and results finish with query.f(), stmt.F() and Unit.a. The insertion adapter's bind takes a k_2 and a plain Object, then casts it to Invite. The logic is sound: insert and delete each run inside an explicit transaction, getInvite closes the cursor and then releases the query in a finally, and the read returns null when no row has id 1. The problem is that nobody can verify any of this against documented behaviour, because what the names map to is unclear.

So I will map each one to the Room type its usage implies. The database becomes RoomDatabase, the insertion adapter becomes a typed EntityInsertionAdapter<Invite>, and the delete statement becomes SharedSQLiteStatement. The bound statement becomes SupportSQLiteStatement, with bindLong and bindString. The query becomes RoomSQLiteQuery, created with acquire and released with release. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, the update call becomes executeUpdateDelete, and the return value becomes Unit.INSTANCE. Making the adapter generic lets bind take an Invite directly, so the cast goes away. The eight bind positions and which of them go through the converters stay exactly as they are.

Two mappings need care. First, acquire takes the SQL first and the argument count second, which is the reverse of the current C_2.e(0, sql) call. Second, there were three j_2 entry points, but CoroutinesRoom has one createFlow and an overloaded execute. The overloads want an inTransaction flag that the current calls never pass. Insert and delete already open their own transaction, so I pass true for them so that Room schedules them as write work. getInvite passes false along with a cancellation signal from DBUtil.createCancellationSignal, which stands in for the current p4.b_2.a() argument. observeInvite keeps passing false and the invite table name to createFlow, so it should still re-emit when that table changes.

I considered leaving the old names in place and adding comments that explain them. That would keep the code uncheckable against the library and would not help it line up with the Room database setup, which expects RoomDatabase and the real adapter types. A straight rename keeps every piece of control flow as it is and is easy to review.

Other code has to move with this. The separate InviteLoader callable uses the same C_2, x_2 and p4 helpers and the same f() release in its finalize, so it needs the same mapping. It should keep reading only the first row and return null on an empty result. The InviteDao interface and the database class that hands out this DAO probably need a look to confirm they accept RoomDatabase, and the Kotlin signature of getInvite should still allow a null result. Several behaviours stay as they are: every read selects only id 1, a row saved under another id is stored but never read back, and deleteAll has no WHERE clause, so it removes every row.

Tests should run against an in-memory database. Inserting an invite with id 1 and then calling getInvite should return an equal Invite, including earnings and schemeTier after they go through the converters. On an empty table, getInvite should return null. After deleteAll, the table should be empty even if it held rows with other ids. observeInvite should emit a new value after an insert. A test where a converter throws should confirm that the transaction is not marked successful and that nothing is committed.